Three things are wrong in the game screens. The quest title stored with a save slot is worked out at save time as the first open quest in list order, not the quest the player actually took, and a fresh game shows a quest title before any has been taken. The back soft key does nothing on the choice screen that a confirm leads back from. The item table page draws no left/right choice arrows. The slot title should name the quest the player took, and be empty when none has been taken. Back should return from that choice screen and leave the bag as it was. The arrows should be visible.

When saving, the code scans `GameData.questTitles` from the end down and overwrites `currentQuest.title` for every quest whose `getTaskStatus` is 1. The lowest index wins, so the slot shows the first open quest in table order. `currentQuest.title` also starts as `questTitles[0]` after the tables load, so a game where no quest was taken still gets a title. I will stop recomputing at save and store `currentQuest.title` as it is. The title then has to be kept current where quests are taken. `GameData` gets a `takeQuest(before)` that compares old and new flags. The event script's flag step calls it, `initNewGame` clears the title, and on load I clear it and call `takeQuest` against a blank 300-byte flag array. Saved flags carry no order, so after a load it picks the last quest in table order that is at status 1. Tests should check that a save made in a game with no quest events stores null. They should also check that the title is restored on load and is set after an event flag takes quest 0.

In the key handler, `case -7` sits inside the `switch (selectedSide)` under the confirm keys. It compares a key code with the side index, so back never does anything there. It belongs in the outer key switch, entering state 25 without touching the bag. A test should check that pressing -7 from state 27 gives state 25 and leaves `itemBag[0][0]` unchanged. The item table page calls `GameData.confirmBox.draw`, and `Overlay.draw` is empty. I will call `drawSelectionArrows(0, 1, false)` instead and drop `confirmBox` and that method.